When the Adfurikun rewarded ad fails to prepare through the MAX mediation adapter, nothing is reported to MAX. The mediation waterfall therefore waits, probably until its timeout, instead of moving on. A failed load should be reported, and a no-fill should be kept apart from other errors.

Today the adapter's AdfurikunListener handles onPrepareSuccess by calling rewardedListener?.onRewardedAdLoaded(). The onPrepareFailure override only logs, and the log message it writes wrongly says onPrepareSuccess. So a failed load never reaches the MaxRewardedAdapterListener, and MAX gets neither a failure nor a success for that request. I'll fix the log message and call onRewardedAdLoadFailed from the failure callback.

For the error code, I map AdfurikunMovieError.MovieErrorType.NO_AD to MaxAdapterError.NO_FILL, because that is the host's plain no fill. Every other type goes to INTERNAL_ERROR. I could map each error type on its own, but no-fill is the distinction MAX actually acts on, so two buckets are enough. A null error is not NO_AD, so it falls to INTERNAL_ERROR. rewardedListener may be null, so the call stays null-safe. The interstitial adapter probably has the same gap and needs a look. A test should drive a no-fill load and check that NO_FILL is passed, then a different failure and check that INTERNAL_ERROR is passed.